Two dialogs build the same screen by hand: an optional title shown only when non-empty, the body text padded above and below, and two equal-width buttons side by side. GwContentWrapDialog and LogoffDialog2 each carry their own copy of this view-building code. Any tweak to padding, title size or button sizing has to be made twice, and the two copies can drift apart without anyone noticing. I want a single place to define this dialog layout, with both dialogs rendering exactly as they do today.

Right now GwContentWrapDialog.onCreate builds its view tree inline. It computes a 16dp pad from the display density and creates a vertical LinearLayout padded on all sides. It adds an 18-size title TextView only when TextUtils.isEmpty(title) is false, then the content TextView with vertical padding, then a horizontal row holding the left and right buttons at weight 1 with width 0. LogoffDialog2.onCreate repeats the same steps with its msg field and its cancel/confirm buttons. That duplication is the whole problem.

I'll pull the construction into a package-private static method on GwContentWrapDialog. It takes a Context, title, content and the two Buttons, and returns the root View. Passing the buttons in, rather than creating them inside, matters. GwContentWrapDialog keeps them in fields for its text setters, and LogoffDialog2 sets text and visibility on them before layout (cancel goes GONE when leftText is null). Each caller still wires its own click listeners, so the helper owns only structure. I'm not making a shared base class because the two dialogs have different listener contracts. LogoffDialog2 passes the dialog itself to its callbacks. A static helper is the smallest shared piece. Package-private is enough since both classes probably sit in com.garralin.core.widget. It's worth checking that GwContentWrapDialog really lives there.

Once this is done, LogoffDialog2 no longer needs its TextUtils, LinearLayout and TextView imports. GwContentWrapDialog needs Context and View imports if it lacks them. Other dialogs that copy the same layout probably exist and should get a look. A test should check the helper's output. It should have three children with a title, or two when the title is null or empty. The content text should be set, and the button row should hold the passed-in Button instances in left-then-right order with weight 1.